The activity listing the headlines a user follows does not compile. It looks up its title-bar views and its follow-item button through `R.ViewIds`, but the generated resource class exposes view identifiers under `R.id`. It also imports `UserManager` from the `account` package, while that class lives in `user`. Other activities and dialogs in the project have the same two problems.

The build should succeed again, and the screen should behave as before:
- the add-subscription icon shows in the title bar,
- tapping it opens the subscribe screen,
- the follow button still toggles,
- the icon tint still follows the active skin.

Today `UserHeadlineFollowActivity` refers to every view identifier through `R.ViewIds`. That covers `app_title_right_root`, `app_title_right_id_img`, `app_title_right_id` and `user_follow_item_click_id`. The resource class Android generates puts view ids under `R.id`, so none of these references resolve. The import of `account.UserManager` also points at a package where the class does not sit; it belongs in `user`. Either problem alone stops the file from compiling. The same pattern appears in `UserVolunteerInfoActivity`, `LiteCommentDialog` and `IntegalMallMainActivity`, so this is a project-wide correction rather than a local one.

The fix is to point each reference at the real location: `R.id.<name>` for the views and `user.UserManager` for the import. I could instead try to keep the `ViewIds` name by adding some alias holder. `R` is generated, though, so I cannot add a nested class to it. A separate constants class would just duplicate the generated ids and could drift from them. Direct `R.id` references are the conventional form and match what the other files are moving to.

Nothing about behaviour should change. The identifier names stay exactly the same, so the layouts need no edits. Each renamed reference must keep its original name, or `findViewById` would return null and the first `setVisibility` or `getLayoutParams` call would crash.

Within this activity the affected code paths are these:
- **`initViews2`-style setup:** shows the right title root and image, hides the text view, and sizes the text view to `space_30`.
- **`click`:** opens `MelnefenHeadLineSubscribeAddMainActivity` when the title root is tapped.
- **`onThemeSkinSwitchRunOnUiThread`:** tints the icon with `night_color` on the original skin and clears the tint otherwise.
- **`onItemChildClick`:** behind the `ClickGuard.check` gate, toggles follow with DELETE or POST depending on current state.

This file compares ids with `if`, not `switch`, so it does not matter whether `R.id` fields are compile-time constants. `IntegalMallMainActivity` uses `case R.id...`, and that probably deserves a look if the module is ever built as a library.

Beyond this file, every remaining `R.ViewIds` reference and `account.UserManager` import across the project has to be converted the same way, or the build still fails. A project-wide search for both strings is the way to confirm none are left. I should also check that `user.UserManager` offers the methods callers use, such as `getInstance` and `isLoggedIn`. The import compiling confirms the class exists, but not the method signatures callers rely on.

Compilation is the first check. Beyond that, an instrumentation or manual test of this screen should confirm:
- the add icon is visible and the right-hand text is gone;
- tapping the title root launches the subscribe activity;
- switching skins applies or clears the colour filter;
- tapping a follow item issues DELETE for a followed user and POST otherwise;
- rapid taps rejected by `ClickGuard` do nothing.